On a game's detail page, a user can open a comment, write a reply, and see it listed under the comment. The reply count is also kept. Tapping the like (star) icon on a reply in that list does nothing lasting, though: the like is never recorded against the reply, so its praise count stays at zero. Liking a reply should be kept the same way replies are, so its count goes up to one and the like survives. The job covers replies, likes and reports on a comment, and likes are the part that is missing.

The existing test for job 15 opens a comment's details and types a reply into the edit text. It taps the button and waits until the CommentReplyAdapter data holds exactly that reply under the demo user's name. It also checks that the stored app comment's commentCount.replyCount is 1. Nothing covers what happens after the reply appears. The star icon on a reply row, comment_detail_item_star_img_iv, is probably either not wired to a praise request for replies or wired to one that the backend does not persist onto the "comment-replies" table. I still need to trace the click handler in the reply adapter or fragment and the fake backend route to find which one.

Rather than adding a separate test, I'll extend the reply test, since a like needs a reply to exist first. The header count matters here. The reply list has header views, so the reply row sits at adapter position headerLayoutCount, not at 0. Under Robolectric the RecyclerView may not have laid out yet, so I'll call layOut from the trading test support inside an until loop. I'll fetch the view holder there and then tap the star. After that I'll poll the backend store until the single stored reply's commentCount.praiseCount equals 1. Polling matters because the request is asynchronous.

On the production side, the like tap should send the praise for the reply's own id, not the parent comment's id. The stored reply should carry a commentCount object with a praiseCount field. If the fake backend lacks a handler for reply praise, that has to be added as well. The class doc comment should mention likes now, since the job covers them.